Calls to the shared test-tag helper in the reservation dialog and the other screens that use it no longer match the helper's signature, which now takes an extra trailing integer argument. Every call site needs updating so the build succeeds again and the UI-test tags keep working.

Right now the time-slot confirmation dialog calls SharedComposeHelpers.testTag with three arguments: the companion modifier, the "reservationTimeView" tag, and restartComposer. The helper is probably being turned into a composable-style function that, like the other Compose calls nearby, takes a trailing int for change flags. Once that happens, every three-argument call stops compiling. I could add a three-argument overload so callers stay untouched. I won't, because the rest of the codebase consistently passes an explicit flags int, such as the 0 given to spacer, and a hidden overload would hide which form is current.

I'll pass 0 here. No flags are known for this call, and 0 matches what the neighbouring ContentHelper.spacer call uses. The tag string, the joined date-and-time text and the banner's own flags (0, 12) stay exactly as they are. The same one-argument update is already present in CannotReserveDialogs, SoldOutContent, SearchScreenKt, ContactDetailsKt and TimeSlotChangeDialogKt; any other callers I still need to find. A UI test should confirm that a node tagged "reservationTimeView" still shows the date and time separated by one space.